The background scan for PDF files queries the external Files store with the loader's shared projection, whose first column probably doesn't fit that store, so PDF entries may not load with a usable ID. Interrupting the scan also leaves its cursor open. PDF loading should work and release its cursor.

Right now the PDF task queries MediaStore.Files.getContentUri("external") with whatever getProjection returns for the loader, filtered by the "%pdf" selection. That projection is probably built for another media collection, and its first column is probably not the Files table's _ID. So the query either fails or returns rows whose key isn't the file ID. The fix is to build a projection only for this query, with MediaStore.Files.FileColumns._ID as the first column. I clone the array before changing slot zero. Editing the returned array in place could corrupt the shared projection for other loaders if getProjection hands back a cached instance. I still need to check that the cursor reading code, which reads the first column as the ID, accepts the new column.

Separately, the do loop checks Thread.interrupted() and, when it is set, reports a NullPointerException through listener.onError and returns without closing the cursor. That leaks the cursor every time a scan is cancelled, so I close it before the error is reported. A test should confirm that the PDF query asks for _ID first, that getProjection's result is unchanged after the task runs, and that an interrupted run closes the cursor before onError fires.